On Android 9 and later devices with a display cutout, the game never learns the notch size or position. Lua code that asks for the status bar height or the notch rectangles gets nothing useful, so UI can end up under the notch. The activity should capture cutout data from the window so Lua receives it. When there are several cutout rectangles, each should get its own index.

Right now Cocos2dxActivity.onCreate only sets up SystemUtil and registers the battery receiver. Nothing fills SystemUtil.notchHeight or SystemUtil.notchRects from the real window, so the getters that Lua calls probably report empty or default values. The cutout is available through WindowInsets.getDisplayCutout, which needs API 28. So I will guard on Build.VERSION_CODES.P and set an OnApplyWindowInsetsListener on the decor view. There I store getSafeInsetTop and getBoundingRects whenever the cutout is non-null. Then I return view.onApplyWindowInsets(insets) so the view's normal inset handling still runs. A null cutout leaves the stored values as they are.

In SystemUtil, getNotchRects currently hardcodes index 1 for every rect, so multiple rects collide in the Lua table. I will use a running counter instead. The test should dispatch insets that hold a top and a bottom cutout. It should then assert a status bar height of 96 and that the two rects come back as [1] and [2].